The request classes still read client type, account name and device settings from the old `app.config.ItvConfig` class, but configuration now lives in `config.AppConfig`. The AAA request base should read from that class, so that every request builds its parameters from a single configuration source.

Right now AbsAaaRequest.setParm takes the parent's parameter map and reads ItvConfig.getClientType(). Only when that value equals "1" does it add "Devid" from ItvConfig.getAccountName(). It always adds "rpf" set to "json". The parent AbsRetrofitRequest, MptRegisterRequest, DownloadReporter and AdvertLoader are all being moved to AppConfig together. If this class keeps the old import, it either stops compiling or reads from a config object that is no longer kept current. So the fix is to swap the import and both call sites. The getter names stay the same. I'm not adding a shim or an alias class, because that would leave two sources of truth.

The behaviour must not change. "Devid" is still sent only for client type "1", and "rpf=json" is still added every time. Whatever other files still reference ItvConfig need a look so the old class can be removed. A test should check both branches: client type "1" gives a map containing Devid equal to the account name, and any other type gives a map without Devid.